Several Robolectric test classes each carry their own copy of the setup that registers a fake app able to handle an intent (a store for market links, a browser, a share target). The copies differ in small ways: package names, whether a MIME type is added, and how data schemes are passed. The billing test also hand-rolls tapping a dialog's positive button. I want one shared way to do both, so the tests read the same and stay consistent.

Right now the billing test's "device does not support billing" case builds a ComponentName under "org.example.store". It makes a VIEW filter with the default category and the "market" scheme, and registers both through shadowOf(app.getPackageManager()). After starting BillingActivity, it casts the latest ShadowDialog to AlertDialog, clicks BUTTON_POSITIVE and idles the main looper. Only then does it check that the next started activity carries the market link for the pro package. AboutFragmentTest, HomeActivityTest and TriggersFragmentAdsTest each repeat the same registration with their own twist. HomeActivityTest's version quietly adds "text/plain" whenever the action is SEND, which hides what the filter really matches.

I'll put one static helper in the shared TestImages utilities. It takes a name, an action, an explicit type (or null) and varargs schemes, and gets the package manager from RuntimeEnvironment so callers don't pass an Application. Making the type explicit is better than copying HomeActivityTest's implicit rule, because the MIME type is exactly what AboutFragmentTest distinguishes ("text/plain" versus "plain/text"). A null type skips addDataType, and a malformed type becomes an AssertionError. The package is "installed." plus the name, so the billing store's package changes. The assertion only reads the started intent's data string, so that should not matter.

For the dialog tap, I'll call the shared confirm() helper in TestImages. I still need to check that it clicks the positive button of the latest dialog and idles the looper as the inline code did. Then the now-unused imports (ComponentName and IntentFilter, plus DialogInterface and AlertDialog in the billing test) go from each test. The billing test should still pin down that the market URL for com.tools.screenshot_pro is started.